The device details screen looks up a device row by its IDEVICEID, passing the id as a bind argument. The current binding call probably does not fit the xUtils SqlInfo API the project builds against. Make the lookup bind the id the supported way so the details load.

Right now the lookup builds a SqlInfo for "select * from device where IDEVICEID = ?" and attaches the id with addBindArgWithoutConverter(name). It then hands the result of findDbModelFirst to analysisData. I suspect that method is not available, or not usable, in the xUtils version on the classpath, so this path probably breaks. I still need to confirm which it is. The form SqlInfo expects for its bind arguments is a KeyValue. So I will wrap the id in a KeyValue keyed by the column name, IDEVICEID, and pass it to addBindArg, which needs the KeyValue import from org.xutils.common.util.

I will keep the parameterised query and the existing comment. The id stays a bound argument and never becomes part of the SQL text. I considered concatenating the value into the string, but that would undo the binding, so I will not do it. I still need to check whether KeyValue converts the value by its runtime type. If it does, a String id binds as text, which should match how IDEVICEID is stored, but that needs a look. Other places that call addBindArgWithoutConverter probably need the same fix. A test should look up a known device by id, check that the returned DbModel holds that row, and check that an unknown id gives null without throwing.